Several screens' result handlers, including MyFragment's game, collection, booking and user-info handlers, still declare their payload as a nullable bean inside Resource. The data these screens observe probably no longer carries a nullable type parameter, so the signatures disagree with what is delivered. The handlers should take the same non-null payload type the data source declares, so callers and handlers agree.

Today MyFragment wires its LiveData straight into handlers, for example viewModel.myBookingData.observe(this, Observer { handleMyBookingResult(it) }). The handlers handleMyGameResult, handleCollectionResult, handleMyBookingResult and handleUserInfoResult are declared to take Resource<MyGameBean?>, Resource<MyBookingBean?> and Resource<UserInfo?>. If the view model's data is typed Resource<T> with a non-null T, that probably no longer lines up. Whether it still compiles depends on how Resource declares its variance, which I still need to check. Either way, the nullable parameter is a leftover that says the payload might be null when the source says it cannot.

I am not adding casts or keeping the nullable type and adapting at the call sites. Instead I make each handler take the non-null type, so the declared contract matches the source. The same change applies to MouthCardLogActivity.handleReturnResult and NewTaskActivity.handleGetcoupon648Result, and probably other handlers elsewhere. Inside the Success branches, any safe calls or null checks on the payload become redundant and need a look, but the behaviour should not change. A test should pin down that a Success result still fills the list and user info as before, and that the observers type-check without casts.